Imported coins are written to storage again every time the import screen's view is recreated, for example on rotation or when returning to the fragment. Each CSV import should save its coins exactly once, when the user picks a file, without piling up repeated writes.

Right now the saving happens inside the observer on viewModel.coins. The comment there already admits that LiveData hands the latest list to every new view observer, so each time the view is recreated the observer fires again and launches another IO coroutine. That coroutine calls CoinsEditHelper.saveCoin and saveCoinFull for every coin. Whether that duplicates rows or merely rewrites them depends on those helpers, which I still need to check, but either way it is repeated work tied to view lifecycle instead of to the import itself.

The cleanest point to save is onActivityResult, right after importCoinsFromUri returns, when the REQUEST_CODE_OPEN_CSV result is OK. That event happens once per chosen file. I keep the same lifecycleScope.launch(Dispatchers.IO) loop there and still call viewModel.setCoins so the count text updates as before. The observer then only sets tvCount and logs. The count still comes from the parsed list and may show before the saves finish. A test should recreate the view after an import and confirm the save helpers run only once per coin.